PagerIndicatorHelper compares scrollState against the bare number 1 in its entering and leaving progress checks, and readers have to know this means "dragging". The checks should use the named ViewPager dragging state so they read clearly, with no change in behaviour.

In setEnteringProgress and setLeavingProgress, the guard that drops unforced updates when followTouch is off compares scrollState against the literal 1. The comment above the entering check has to spell out that 1 is the ViewPager dragging state. I will swap the literal for ViewPager.SCROLL_STATE_DRAGGING in both conditions. I will also trim that comment so it names the constant and no longer explains the number. The value is the same, so both guards keep their exact meaning, including the isForce exemption and the extra neighbour and progressMap test in the leaving path.

I could add a private constant of my own, but reusing the framework constant keeps the helper tied to ViewPager's own definition. It also matches the other files getting the same treatment, such as Log.WARN, PendingIntent flags, VERSION_CODES.R and Context.MODE_PRIVATE. ViewPager probably needs an import here; I will check which ViewPager class the helper uses. A test should confirm that with followTouch off and scrollState at the dragging value, updates for non-current positions still reach the listener.